The helper that coroutine lambda classes call to create a fresh continuation instance before resuming it has an unclear name, `_1bz`. Readers of these lambdas cannot tell what the call does. It should carry a descriptive name, and every call site should keep behaving exactly as it does now.

In `GapEnforcementEnableObserver$abPropJob$2$1`, `invoke` passes the continuation, the coroutine scope and `this` to `_1bz.A04`, then calls `invokeSuspend(UnitResultValue.A00)` on the result. The same pattern appears in `GapEnforcementEnableObserver$abPropJob$2$2` and `MetaAiUpsellAnimationUtil$setupForAnimation$1`. It probably appears in many more `CompiledCoroutineLambda` subclasses. The class name `_1bz` says nothing about its role, which is to build the coroutine lambda instance. I am renaming the class to `CoroutineLambdaCreator`. I keep the method name `A04` and its argument order so this stays a pure rename.

The class itself has to be renamed, and every import and call site updated in the same step. A missed reference would be a compile error, not a change in behaviour. Because nothing functional changes, the existing behaviour should be pinned down: a build that compiles cleanly, plus a check that these lambdas still invoke and resume as before.